SuggestionTextField accepts a focus requester, but it is never attached to the inner text field. Any caller that passes one and asks it to request focus gets nothing. The field should take focus when a caller requests it, and behave as before when no requester is given.

SuggestionTextField has a focusRequester parameter, apparently nullable since it can be absent, but the inner field's modifier is only the caller's modifier plus fillMaxWidth(). Nothing links the requester to a focusable node. A requestFocus() call from a caller then probably throws, because the requester was never initialized, or at best does nothing. The fix is to chain the focusRequester modifier onto the inner field's modifier, and only when a requester is actually passed.

I could attach it on the outer container instead, but focus has to land on the editable field itself. So it belongs on the same modifier chain that already carries fillMaxWidth. I use a conditional let rather than a default FocusRequester so that callers without one keep the exact modifier they have today. That needs the focusRequester extension import. A test should check that a supplied requester moves focus into the field, and that leaving it out changes nothing.